Users only learn about a newer app version if something explicitly runs the update check, and nothing does that when they reach the home screen. Signed-in collectors should be offered a newer served version automatically on opening the main screen, so they don't keep working on outdated builds.

The existing update test builds LicenseActivity and calls UpdateChecker.check by hand. That only proves the checker shows a dialog when invoked. It says nothing about whether any real screen ever invokes it, and MainActivity, the home screen a user lands on after signing in, currently doesn't. I'll call UpdateChecker.check(this) at the end of MainActivity's onCreate, after its click listeners are wired. That way the screen is fully set up before any dialog appears. I prefer this over the licence screen because every signed-in session passes through the home screen.

The test should exercise that real path. It points Master.FILES_URL at a FileHost and stores MAMOR_ID and MAMOR_FULL_NAME in Master.PREFERENCES. MainActivity shows the logged-in user's details, so it probably needs a signed-in user to start normally. The test then builds MainActivity and waits for ShadowDialog to report a dialog. It should stop the host in the finally block, and no longer needs the Activity and LicenseActivity imports.